The service implementations raise business errors by passing bare numbers to BcBusinessExceptionFactory.create: 20002 for a missing required field, 20004 for an empty list, 20005 for a null entry, 20006 for a persistence failure and 20007 for an associated entity not found by code. The same magic numbers are repeated across many services, so nobody can tell what a code means without looking it up, and a typo silently yields a wrong error. The error codes should be referenced by meaningful names everywhere, with the numeric values and the behaviour seen by callers left exactly as they are.

Right now the related item service, like the terminal parameter, container and coupon prefix services, calls BcBusinessExceptionFactory.create with literal integers. In createOrUpdate, 20004 is thrown through saveServiceError when the list has no elements. 20005 is thrown when a received element is null. 20007 is thrown, with the entity label from Messages and the offending code as arguments, when the item, related item or association type lookup finds nothing. 20006 wraps a PersistenceException, either from the commit path after a rollback or from lookups that run outside the transaction. The required-field check throws 20002 with the field name. One comment even refers to "20006" in text. Nothing in the code itself says what these numbers stand for.

The underlying problem is that the meaning of each code lives only in people's heads or in a message catalogue keyed by number. Each service repeats the same literals. I want one shared place that holds these codes, named for what they signal, and every service should refer to it. I'll keep it in the business package (com.norvimex.bridge.bcore.business), next to the other shared business types, as an ErrorCodes holder with constants such as SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could instead add per-service private constants or switch create to take an enum. Per-service constants would just spread the duplication around. An enum would change the factory's signature and every other caller, which is more churn than a naming cleanup needs. Plain int constants keep the existing create(int) and create(int, Throwable) overloads working unchanged.

The constants must keep exactly the current values, 20002, 20004, 20005, 20006 and 20007. Message lookup and any consumers of the service error log probably key on those numbers. The .arg chains stay as they are, so argument order and the message placeholders are unaffected. The comment mentioning 20006 can stay accurate only if SERVICE_PERSISTENCE_FAILED really holds 20006. I need to be careful to map each literal to the right name, especially 20005 versus 20004 and 20006 versus 20007, since a mix-up would still compile.

This is a mechanical change across several services: related item, terminal parameter, container, coupon prefix and probably others that use the same literals. Each one needs the import and the substitution. The control flow stays exactly as it is: the same rollback-then-throw in the commit path, the same saveServiceError and exceptions.capture handling, and the same empty-list throw. I should search the project for any remaining create(200 calls so I don't leave a stray literal behind.

A test should check that each constant equals its historical number. It should also check that the related item service still produces code 20002 with argument "itemCode" when itemCode is blank, 20004 for an empty list, 20005 for a null element, and 20007 with the item entity label when the item lookup misses. That proves the rename left the observable error codes unchanged.